Several scheme routes do nothing when they are opened. Today "family_manage", "tuyaweb", "camera_panel" and "camera_panel_2" are not known to the scheme service, so the home list, the in-app browser (which the group guide uses) and camera panels never open. Each of these routes should start its screen.

The static ROUTES map in SchemeServiceImpl ties each route name to the class that answers it. It already has the family-member routes but none for family management, the web browser or the camera panel. A request for any of these names therefore finds no target, and nothing starts. Now that FamilyManageActivity, BrowserActivity and CameraPanelActivity exist, the fix is four more entries in the same static block. Both camera names point to CameraPanelActivity. I am not adding a separate lookup path, because everything else already resolves through this map, and isSchemeSupported probably reads it too.

The existing test registers a throwaway route with registerRoute. It should instead go through a real entry. It should check that the group guide opens BrowserActivity with the "Uri" extra, that a "tuyaSmart://tuyaweb?Uri=u1" request passes both its query value and the extra bundle value through, that isSchemeSupported("tuyaweb") returns true, and that an unknown name still starts nothing.